The window builder panel stores the serialized layout into the data element by the bare index 0. That only works while the description field happens to come first. It should write to the element's description field by name, so that reordering fields cannot silently break it.

Right now storeLayoutInDataElement asks root.createTreeValue for an AtomValue and returns early if it is null. Otherwise it builds the string form and calls dataElement.setField(0, stringValue, value). The 0 only works if the description field is the first one in ShowGenericWindowDataElement. The doc comment says "field 0" as well. Nothing ties the panel to that layout, and other editors in this pass (the FindLetters panel, the Selenium module editor) are moving from raw indices to named field constants on each element class.

I'll use ShowGenericWindowDataElement.FIELD_FIELDS_DESCRIPTION instead of the literal and reword the comment to say "description field". That constant has to exist on the element with the value 0, which I still need to confirm, and I should check whether other editors of that element also hardcode 0. The behaviour should not change. A test should pin down that storing a layout puts both the string and the tree into the description field, and that a null tree leaves the element untouched.